Paging to the previous or next calendar data entry without a comparator builds its query by hand. The descending case hardcodes the entity alias, and the ascending case relies on the model's default ordering, not on calendarDataId. Both directions should order explicitly on calendarDataId.

When orderByComparator is null, the prev/next query appends WHERE_AND, then _ORDER_BY_ENTITY_ALIAS, then a literal "calendarDataId <= ?" or "calendarDataId >= ?". For the ordering it uses one of two things. Going back, it uses a fixed " ORDER BY calendarData.calendarDataId DESC" that spells out the alias. Going forward, it uses CalendarDataModelImpl.ORDER_BY_JPQL. The second part is the weak one. The filter is on calendarDataId, but the ascending order follows whatever the model's default order is. If that default is ever on another column, the first row returned is not the neighbour by id. The hardcoded alias can also drift from _ORDER_BY_ENTITY_ALIAS.

I build both directions the same way the comparator branch does. I use the alias prefix, the shared comparison constants, ORDER_BY_CLAUSE, and an explicit ASC or DESC on calendarDataId. I still need to check whether WHERE_LESSER_THAN and WHERE_GREATER_THAN are strict or inclusive, because the current strings are inclusive. If they are strict, the current row drops out of the results, and that changes what the caller receives. A test should take a row in the middle, a row at each end, and the case of no comparator. It should assert that previous and next return the adjacent ids.